When an adapter-hosted rewarded video is shown through the TapGDT adapter, it starts, but its later lifecycle never reaches the caller. A player who watches to the end and taps close gets no completion event, no reward grant and no close event, so apps cannot pay out. The hosted rewarded session should report completion, a reward carrying the amount and name from the load request, and then close, in that order.

Right now the hosted rewarded path in the test stops at "show". After `reward.show(activity)` and an idle, the sink records only "show", and the sink has no hooks for video completion or reward verification. So the hosted session probably renders its own player overlay but never calls back when playback ends or when the close mark is tapped. The request also carries no reward amount or name today, so there is nothing to hand back even if a reward were raised.

The wanted flow is that the load request carries the reward (10 "coins" here, set with `setReward`). The hosted session plays the video, fires `onVideoComplete` when it ends, and exposes a close control. Tapping close fires `onRewardVerify` with the requested amount and name, then the close callback. In the overlay, the close mark is probably the second child of the last view added to the activity's content. The session code and the listener interface both have to grow these callbacks, and I still need to check how the overlay finds the video length and whether 15 seconds covers it.

The test should advance the main looper by 15 seconds and click the close mark. It should then assert the exact sequence "show", "complete", "reward 10 coins", "close". That pins down both the ordering and the passthrough of amount and name. Ordering matters because the reward should come after completion and before close, so callers can grant it before tearing down the UI. The test sink also needs `onVideoComplete` and `onRewardVerify` so it can record these events.